The free entrance sports list on the spectators hub shows the circuits the server returns, but the circuits' KML map files are never fetched in advance. When someone opens a circuit later, its map has to come from the network each time, even though the list response already gives each circuit's map URL. The circuits' KML files should be downloaded in the background and kept in the app's own files, so a circuit can open its stored map next time. Each sport should also record whether the current competition is the Olympic one.

Right now SportsDataListener takes a CircuitMapsElement, builds a FreeEntranceSport for each qualifying item with its event codes, discipline code and modality name, and sorts the list with SportNameComparator2 so the order follows the device language. Each item's circuitMapUrl is read nowhere. Nothing keeps the KML, so the map can only come from the network when a circuit is opened, and the sport carries no Olympic flag.

Inside the existing loop I collect a CircuitMapModel for every sport I add, pairing item.disciplineCode with item.circuitMapUrl. After the sort, I pass that whole list in one go to DownloadKMLService through an Intent with the "spectators.kml.action.DOWNLOAD_ADD" action and the CIRCUIT_MAP_LIST extra, started from view.getContext(). One service start per response is better than starting a download per row, and doing the network work in a service keeps it off the listener and lets it survive the fragment going away. The listener only adds to circuitMaps where it adds a sport, so the two lists hold the same circuits. I also set the Olympic flag from PreferenceHelper's current competition code compared with "OG2016". Putting the constant first means a null code gives false instead of throwing.

The service has to be declared in the manifest, and CircuitMapModel has to be serializable or parcelable so it can travel as an extra inside an ArrayList. It is worth checking that the service copes with an empty list or a missing URL. The else branch stays as it is, so nothing is sent on an error reply. A test should open the free entrance list and check that the circuit names are shown in sorted order. After the service has run, the circuit's KML should be in the app's files, and a tapped circuit should open that stored file instead of the remote URL.